The app start tests only check that a signed-out user is routed to the login screen. Nothing checks what happens on a rooted phone, where the app is expected to show a warning whose button closes the app. Without a test, this could quietly break: the app might go on to the login screen or never show the warning, and no one would notice. I want the start-up test to also cover the rooted-phone case: the warning appears, and pressing its button finishes the splash screen without opening any other screen.

The test class boots the manifest's `App` and follows the launcher to `LoginActivity`. It does this with a loop that idles the main looper and sleeps until a started activity appears, because start-up work finishes asynchronously. The rooted-phone path in `SplashActivity` has no coverage. I plan to add a second test in the same style rather than a separate class. It reuses the application from `RuntimeEnvironment`, so Koin and the rest of the startup are the real ones.

The test makes Robolectric report a rooted build through `ShadowBuild`. It also stores an `android_id` in `Settings.Secure`, since the splash probably reads a device id before it decides anything; I still need to confirm that. Then it builds `SplashActivity` and polls `ShadowDialog.getLatestDialog()` with the same idle-and-sleep pattern, up to 200 rounds of 50 ms, because the warning probably appears after background work. Next it clicks the positive button and idles once more. The assertions pin down two things: the splash is finishing, and `getNextStartedActivity()` is null, so the app does not also route to login behind the warning.

A few details need checking. The cast to appcompat's `AlertDialog` only works if the splash builds its dialog with that class, so I should confirm which class it uses. `assertTrue` must already be statically imported next to `assertEquals`. The build tags should be reset between tests so the existing login test is not affected; Robolectric usually does this, but it is worth a look. I also need to add imports for `DialogInterface`, `Settings`, `AlertDialog`, `ShadowBuild`, `ShadowDialog` and `SplashActivity`, and update the class comment to mention the warning.